When an episode screen binds to the cache service, it skips restoring the saved seek position whenever the audio service merely points at the same playlist and track index. If that track has not actually been prepared, the seek bar shows no real live position, and the user's resume point is lost. The saved position should be restored unless the service has this exact track prepared.

In the cache connection callback, after updateCacheStatus(item.uri), the code calls restoreDownloadProgress only when audioService is null, the playlists differ, or currentTrackIndex differs from trackIndex. Matching playlist and index is taken to mean the service owns the live position. But the service can sit on this index before preparing it, for example right after being pointed at the track. In that state updateSeekBar and progressRunnable have nothing real to show, so skipping the restore leaves the seek bar without the user's resume point.

The fix is to also require audioService.isPrepared() before the live position takes precedence. Tightening the condition where it sits keeps the existing null guard and ordering. I'll update the comment to say "prepared", and apply the same check across the sibling episode activities so they all behave alike. A test should cover three cases. With the same playlist and index but the service not prepared, the saved position is restored. With it prepared, the saved position is not restored. A different track index still restores.